The element transform frame misbehaves in several places. Its reported left position is always shifted by the page-centering offset, even when the frame is not hosted inside an H5PageRender, so elements outside that renderer report the wrong left edge. During horizontal resize the usable width is worked out in a way that disagrees with the frame's real padding. The top and bottom rotate handles drift further from the frame each time it resizes. Finishing a horizontal scale gesture also applies the wrong final value. All four should behave correctly.

getTargetLeft always subtracts half the difference between getParentWidth() and pageWidth. That correction only makes sense when the parent is an H5PageRender, which presumably centers a page narrower than itself. In any other parent it shifts the reported left edge for no reason. So I apply the subtraction only when getParent() is an H5PageRender and otherwise return targetLeft as is. I should check callers that may have compensated for the old value.

In the horizontal drag branch, availableWidth is derived from (spacing + spacingCopy) * 2. The handle layout in the size-change code uses getPaddingLeft() and getPaddingRight(). If the padding is ever set differently from those spacing fields, the minimum-size check against minScaleWidth + 16 compares against the wrong width. Using the real padding keeps both paths on the same source. In the size-change handling, the left and right scale rects are placed with offsetTo, but the top and bottom rotate rects use offset. offset moves them relative to where they already are, so each resize adds to the last move and the handles drift. Switching those two to offsetTo makes the placement absolute, like the scale handles.

When the touch ends in horizontal scale mode, the code calls scaleHorizontally(0.0F, true). The first argument is probably a scale factor, where 1.0 means "keep the current size" and 0 would collapse or distort the final commit. I'll pass 1.0F, but I still need to check what scaleHorizontally does with that value. Tests should cover: the target left inside and outside an H5PageRender; rotate handle positions after repeated size changes; element width unchanged after releasing a horizontal scale; and the shrink limit with asymmetric padding.